The equality check in FunctionObserver calls a helper, z_2.I, whose name says nothing about what it does. The same unclear helper appears across the codebase. This file should call the standard Kotlin runtime equality helper instead, so readers can see the intent at once. Behaviour must stay exactly the same.

Today equals switches on d, and every branch does the same two steps. It returns false unless the other object is both an Observer and a FunctionAdapter, and otherwise it compares l with the other's getFunctionDelegate() through z_2.I. The class comment already says kind never changes behaviour. The only problem is that z_2.I is unclear: from its call sites it looks like a null-tolerant equality check, but the name does not say so. I want Intrinsics.areEqual from kotlin.jvm.internal. It keeps the same null-tolerant semantics, and other files are getting the same swap, so the code base stays consistent.

I will keep the three-branch switch as it is. Collapsing it would be a separate cleanup and would widen a change that is meant to be a straight swap. The z_2 import goes away here and Intrinsics comes in. Before calling this neutral I still need to check that z_2.I really behaves like areEqual, including when l or the delegate is null. A test should pin this down: equal delegates give true, differing ones or a single null give false, and a non-Observer object gives false, whatever the value of d.